The app reports a single clumping index, LX, the ratio of effective to true LAI. It does not report the clumping indices based on ordered weighted averages of each ring's segments (Chianucci et al. 2019), which users want so they can compare clumping estimates. Both variants, LXG1 and LXG2, should be computed for every image, saved with the result, and shown in the results screen. They should also appear in the CSV export and the text summary, placed next to LX.

The processor is already being extended to produce lxg1 and lxg2. It builds floored per-ring segment lists, takes OWA weights over those segments sorted in descending and ascending order, and combines them in the same way Le weighs rings. CanopyAttributes gains two fields between lx and x, and the JSON saving carries them. What is left for this exporter is reporting. Today CSV_HEADER ends the LAI block with lx, x. The row writes le, l, lx and x with the default precision of f. The text summary lists Le, L, LX and X. Neither output knows about the new values.

I'll put lxg1 and lxg2 straight after lx in the CSV header and in the row, formatted with f at its default precision like lx. This keeps the header order and the value order matched column for column, because a mismatch there would silently shift every later column. The summary gets "LXG1:" and "LXG2:" lines in the same style as LX. Adding the columns in the middle changes the column positions for anyone who parses the CSV by index. That cost seems acceptable, because the related values stay together. The results screen also needs views for these values; ResultsTest already expects tvLxg2 to show the text "LXG2: %.3f". A test of the export should check that the header and the row have the same number of fields, and that the lxg values sit in the right columns.